The activation-report callback in baselib's viewmodel package still reports errors through AppStateManager. The other request callbacks are moving to the new status store, so this one should move too, keeping every report the same. It also claims to be an object factory whose create() hands back a fresh map on every call. Nothing needs that, and it blurs what the class is for. It should be a plain OkHttp Callback.

Today ActivateUserReportCallback implements both OkHttp's Callback and ObjectFactory<Any>. Its create() returns a new ObjectMap on each call, which has nothing to do with reporting activation. onFailure logs, prints the stack trace and calls AppStateManager.reportError("activate", e.message). On a non-success response it calls reportErrorWithParam("activate", msg, "&code=" + code). On success it marks the user as reported in SpConfig. I'm renaming the manager to AppStatusStore across the codebase. The Java ActivateCallback, AppMessageListCallback, GetGoodsListCallback and AiPointHistoryViewModel switch in the same pass, so this file has to follow or it won't compile. The error keys and parameters stay exactly as they are.

I'm removing the ObjectFactory interface and the factory imports rather than keeping create() around. The class's only job is being an OkHttp callback. Before that, I still need to search for anything that casts this class to ObjectFactory or calls create() on it, since that code would break. The success path, the SpConfig marking and the catch branch stay unchanged. A test should pin three things. A failure reports "activate" with the exception message. A non-success code reports "&code=" with that code. A success marks the user as reported and reports nothing.